In the background-playback stop path of the player service, the completion broadcast is built in a local variable named `intent1`. The name says nothing about the broadcast's purpose. It should be renamed descriptively so the code reads clearly, with no change in behaviour.

Inside the polling loop in XPlayerService, one branch runs when three things hold: the app is not in the foreground, `isPlaying` is true, and `FileUtils.getSettings()[2]` equals 1. In that case it stops the `mediaPlayer`, clears `isPlaying`, and sends a broadcast with action `CONST.MEDIA_ACTION` and extras USER, ARTICLE, ISCOMPLETE=true and PROGRESS=0. The intent that carries this is called `intent1`. The numeric suffix was probably chosen to avoid a clash with some other `intent` nearby. It hides the fact that this is the "playback complete" notification that listeners use to reset their play buttons.

I'm renaming it to `completeIntent` rather than plain `intent`, because the bare name risks shadowing or clashing with another variable in the enclosing scope. I still need to check that no `completeIntent` already exists in that scope. This is a pure rename. The action, the extras, their values and the order of `stop()`, the flag reset and `sendBroadcast` all stay exactly the same. A test should pin down that, under these conditions, a single broadcast goes out with the same action and the same four extras.